In the checked-change forwarding for a Chip in TasksCheckedListener, the internal listener read from the chip is held in a one-letter variable, `q`. Readers cannot tell what it holds without working it out. The name should say plainly that it is the chip's internal checked-change listener, with behaviour unchanged.

In the default branch, the code casts the owner to a Chip. It then reads two private fields through NamedCall.field: "onCheckedChangeListenerInternal" and "mOnCheckedChangeListener". Each one is invoked with the chip and isChecked, but only when it is non-null. The first value lands in a local called `q`. The second already has a descriptive name, onCheckedChangeListener. That mismatch is the problem: `q` gives no hint which of the two stored callbacks it is. The field name passed to NamedCall.field and the comment about Material 1.2.1 keeping both listeners in private fields are the only clues.

I am renaming `q` to internalListener so it matches the field it reads. I am not extracting a helper or changing how the fields are fetched, because this is purely about readability. The null check, the call order and the casts stay exactly as they are. No test needs to change beyond confirming both listeners still fire when non-null. The other files in this change probably need a separate look.